The dev settings screen has a feature-flags section, but nothing exercises forcing an individual flag on, off, or back to its default, so this can break without anyone noticing. Add a test in DevSettingsTest that opens the feature flags overlay, forces the SEARCH_V2 flag on and then off through the UI, resets it, and confirms each time that the repository's answer matches. Testers rely on these overrides, so the behaviour needs to stay correct.

DevSettingsTest already drives the dev settings UI directly. It opens the screen with openDevSettings, clicks entries such as tvFeatureFlags, grabs the overlay fragment's view and asserts against storage. The existing flag test covers removing all overrides. Nothing checks that a single flag's on/off/default controls reach the FeatureFlagsRepository that the app actually reads through AppComponent.Companion.get().featureFlagsRepository(). I want the assertions made against that repository and not against the raw storage, because what matters is the value the app sees. I pick FeatureFlag.SEARCH_V2 as the concrete flag.

Before clicking anything, I record repository.isEnabled(SEARCH_V2) as the default. After pressing "default", the expected value is then whatever the built-in default is, and the test holds whether the flag ships on or off. I find the buttons with findViewWithTag using "SEARCH_V2:on", "SEARCH_V2:off" and "SEARCH_V2:default". I still need to confirm that the flag row actually sets those tags. I press on and then off in that order, so at least one press must change the result. That catches a control that does nothing, whichever default the flag has. The test needs an assertFalse import and the two featureflags imports. This assumes the repository reads overrides synchronously after a click, which I should check.